The Swing security and authorization tools call JNotifyPane dialogs with bare integers for the message kind, the button set and the expected result, and they build the toolbar layout with a raw 0 for the alignment. Nobody can tell what 2, 5, 24, 8 or 1 means without looking up the dialog class, and the comments have to explain the numbers. Replace these magic numbers with the named constants that already exist, so the code reads clearly. Dialog behaviour must not change.

The security settings frame passes literal ints to JNotifyPane. The About box uses 2, the file-open error and both admin-service errors use 5, and the admin login dialog uses 24 and then treats anything other than 1 as a cancel. The toolbar panel is built with new FlowLayout(0, 0, 0), and a comment is needed to say that 0 means LEFT. The same literals show up in the authorization policy frame and in the provider, endpoint, user and role panels. The pattern is consistent: 5 for errors, 24 for OK/Cancel custom dialogs, 8 for yes/no confirmations, 1 for plain input prompts, and 1 for the accepted result.

I plan to swap each literal for the JNotifyPane constant it stands for. That means INFORMATION_MESSAGE, ERROR_MESSAGE, OK_CANCEL and OK here, plus YES_NO, YES, PLAIN_MESSAGE and WARNING_MESSAGE in the other panels. For the layout I use FlowLayout.LEFT, which is 0, and the comment drops its explanation of the number. I am not introducing new constants or a wrapper around the dialogs; naming the values is enough. The comparison stays "not equal to OK" rather than being turned into a check for cancel. That matters because closing the dialog probably returns some third value, and it should keep aborting as it does now.

The risk is choosing a constant whose value is not the literal it replaces. I need to check in JNotifyPane that INFORMATION_MESSAGE is 2, ERROR_MESSAGE is 5 and OK_CANCEL is 24, and that OK and YES both equal 1. No test is likely to change. At most I would add a small check that these constants keep their values, or simply confirm by hand that each dialog still shows the same icon and buttons.